The producer-scope handling in CoroutineTask is hard to read. The channel scope handed to the callback-flow cases is typed through an opaque alias, `fa3`, and values are pushed into it through an extension with an equally opaque name, `m`. A reader has to look up both to learn that the scope is just a `ProducerScope<Any?>` and that sending means a non-suspending offer. I want the real scope type and the standard non-suspending send to be visible where they are used, so the camera, constraint and network-timeout paths read plainly. Their runtime behaviour must not change.

Today CoroutineTask casts its captured or stored values to `fa3` in several places. These are the factory branch for case 16, the bodies that register camera availability callbacks and constraint listeners, the nullable scope in case 8, the network-timeout branch, and the shared `invoke` dispatch for cases 3, 5, 6, 7 and 8. `fa3` is only an alias for `ProducerScope<Any?>`. Its extension `m` does nothing but call `trySend`. Case 12 already casts to `ProducerScope<Any?>?` directly, so the file uses two spellings for the same type. The alias adds a lookup step and hides nothing.

I plan to remove the alias and use `ProducerScope<Any?>` everywhere it appeared, nullable where it was nullable. Inside this class I will call `trySend` directly rather than go through a renamed helper. The receiver is already a `ProducerScope`, so the standard member is the clearest choice, and it does exactly what `m` did. That applies to the constraint controller path, which sends either `fi0(controller.d())` or `ei0.a` depending on `controller.e(tracker.e)`. It also applies to the timeout path, which sends `fi0(7)` after logging that neither onCapabilitiesChanged nor onLost arrived.

One option is to keep the alias and only rename `m`. That would leave two names for one type, so I prefer to drop it. The extension itself cannot vanish yet, because Java callers such as `CallbackLambda` and the tests call it as a static on its file class. Java cannot call Kotlin's `trySend` conveniently, since it returns an inline `ChannelResult`. So I will keep a thin extension on `ProducerScope<Any?>` with a descriptive name, `trySendValue`, in a file named so that its class reads `TrySendKt`. Every Java reference to `Fa3Kt.m` has to move to `TrySendKt.trySendValue`. That covers `CallbackLambda` kind 10, `CoroutineTaskTest`, `TaskSuspendLambdaTest`, and probably other callers that I still need to grep for.

On edge cases: aliases are erased, so every cast keeps its meaning, including the unchecked generic cast and the nullable case 8 scope. The return value of `trySend` was already ignored by `m`, so dropping it at the call sites keeps the old behaviour. A closed or full channel still fails silently rather than throwing. Case 15 and the other branches are untouched.

The callbacks constructed from the scope (`ns`, `lz`, `f00`) take the scope as a parameter. Their declared parameter types probably mention `fa3` too and will need the same substitution, or they will stop compiling once the alias is gone. Any other Kotlin file that imports `fa3` or calls `.m(` on a scope also needs a look.

For tests, I will keep the existing cases and point them at the renamed helper. `case8and12_producerHandedToChannelFlow` should still see "j90" and "xq0" as first emissions. The `TaskSuspendLambdaTest` variants should still collect "a", "b" and 1, 2 in order. It would be worth adding a check that the case 16 timeout branch emits `fi0(7)` into the producer. I would also like a check that the constraint listener emits `ei0.a` when `controller.e` rejects the state. Together these confirm that the direct `trySend` calls deliver the same values as before.